The learn tab's top-level Java facade in app.ui.learn covers only the helpers: the category codes, the graph telemetry, the graph node picked by a tab index, the difficulty label and the small composables. The learn tab's four screens cannot be reached through it: the learn home, the dictionary of a category or of a set of slugs, a knowledge entry, and the knowledge graph. Navigation code that calls into this facade has no way to show those screens. Callers should be able to open all four through the same facade they already use for the rest of the learn tab, with the same parameters the screens take.

Today LearnScreenKt is a thin static facade. It holds the dictionary's category codes, sends each graph interaction once per ClaimedKeys, picks a graph node by tab index and labels difficulty. Its small composables, such as GraphCanvas, hand straight on to LearnScreenPartsKt with their Composer and changed arguments. There is no entry point for the four actual screens, so anything that navigates into the learn tab through this class has nothing to call.

The screens themselves now live in a Kotlin file of their own. It holds the learn home, the dictionary, the entry page and the graph, and they get their data from KnowledgeViewModel and StorageViewModel. I follow the pattern the file already uses: one public static method per screen that forwards every argument to LearnScreensKt unchanged. That keeps the facade free of logic and matches the GraphCanvas forwarding. I could copy screen logic into this class or let callers reach LearnScreensKt directly. Copying would duplicate code. Going direct would skip the single entry point the header comment describes, and the header and the existing delegation both point to the facade.

The signatures have to match the compiled Kotlin functions exactly, including the trailing Composer and the changed and defaults ints. LearnScreen takes a large number of callbacks, which makes two changed ints necessary, so it carries changed and changed1. KnowledgeDictionaryScreen and KnowledgeGraphScreen have defaulted parameters, so they take a defaults int. KnowledgeEntryScreen has no defaults and takes only changed. If any of these counts or any parameter order is wrong, the call compiles but the screens would probably misread which arguments are stable or defaulted. I need to check each one against the Kotlin declarations. The callback types follow their arity: Function1 for single-argument openers, Function2 for onOpenDictionary and onOpenMaterialSection, and Function0 for back and login. The dictionary's slugs are passed as a raw Set.

The new parameter types need new imports. KnowledgeSource comes from app.analytics, AccountViewModel from app.ui.compose2, java.util.Set for the slugs, and Function2 for the two-argument callbacks. KnowledgeViewModel, StorageViewModel and StudyNoteViewModel sit in the same package and need no import. The header comment should also say that the facade now covers the four screens and hands them on to LearnScreens.kt.

A test should pin down the forwarding. Each facade method should show the same screen, with the same callbacks firing, as calling LearnScreensKt directly. One check should open an entry through KnowledgeEntryScreen and confirm that StorageViewModel loads that id, turns enabledState false and fills pathState. Other checks should confirm that the dictionary and the graph still accept their defaults mask. A compile-level check against the Kotlin signatures would catch most of the risk.